Preference keys such as "token", "uid" and "img" are typed as bare string literals in many classes, including the logout helper in MyRongIMUtil. One typo silently reads or writes the wrong entry. Every caller should use a single shared definition of each key so reads and writes always agree.

Today MyRongIMUtil.logout reads the token with the literal "token", defaulting to an empty string. It enqueues the loginOut request with that value. Right after enqueue it writes "0" under the same literal, whether or not the call succeeds. Other classes repeat the same literal, along with "uid" and "img". Nothing ties those copies together, so a misspelling in any one of them quietly splits the stored value. I route these through a constants class, SPcontants, with TOKEN, UID and HEAD_IMG. Every call site then names the key instead of retyping it. I'm not adding a wrapper around PreferenceUtils, because the goal is only to remove the duplicated strings, not to change how preferences are accessed.

The constants must hold exactly the old strings. Otherwise tokens saved by earlier builds would no longer be found. The read-before-overwrite order in logout, the "0" value and the empty defaults all stay as they are. I still need to search the whole project for any remaining literal uses of these keys. A test should pin down that TOKEN equals "token", UID equals "uid" and HEAD_IMG equals "img". It should also check that logout sends the previously stored token and then leaves "0" stored under the same key.